On the car order screen, if the quantity field is cleared and the user then taps the minus or plus button, the app crashes. Tapping either button with an empty quantity should be harmless and not crash, so ordering stays usable.

In onClick, both the txt_minus and txt_plus branches call Integer.parseInt on countEdit's text right away to test the current quantity. countEdit is an editable field, so the user can delete its contents. Integer.parseInt on an empty string throws NumberFormatException, which crashes the activity. I plan to put a TextUtils.isEmpty check ahead of the parse in each condition. Because && short-circuits, parseInt never runs on empty text, and an empty field just falls through as if the condition were false.

I considered wrapping the parse in try/catch or resetting the field to 1. The empty check is the smallest fix and keeps each branch's current logic. It does not cover other non-numeric text, and that probably still needs a look depending on the field's input type. A test should clear the field, tap minus and plus, and check that nothing crashes and the field stays empty. It should also check that a count of 2 still goes down to 1, and that 1 still goes up to 2.